In the ad download handler, the non-ad click path still sends downloads through an old simple handler chain. That chain skips the Wi-Fi reserve prompt the rest of the download code now uses. The delayed toast after a completed download also goes through the download sender rather than the shared dialog factory. Both paths should use the same chain and toast surface as the other download classes.

Today the default-click branch in AdDownloadHandler calls SimpleHandlerChain.getInstance().handleDownload with the ad model, the status and a DownloadCallback whose onHandled checks getDownloadInfoOf. The other branch uses DownloadHandlerChain with a cancel listener. DownloadInterceptorRegistry now implements both a handler and an interceptor role. Its intercept path runs the Wi-Fi reserve prompt without a cancel listener, and its comment says it belongs to DownloadHandlerChain2 for the default click. So I point the default branch at DownloadHandlerChain2.getInstance().handleDownload and keep the call shape and the callback unchanged. Adding the interceptor to SimpleHandlerChain would be a second route, and DownloadHandlerChain needs the cancel listener, which this branch lacks. I still need to confirm that DownloadHandlerChain2 exposes handleDownload with that signature, and whether SimpleHandlerChain can then be deleted.

The delayed runnable in the same class posts event 13 with AdGlobals.getDownloadSender().dispatch. Other files now send their toasts through AdGlobals.getDialogFactory().showToast with the same argument list, so I switch to that and keep the 500 ms delay. A test should check two things. First, a default click while Wi-Fi reserve applies shows the prompt and calls onHandled on both confirm and cancel. Second, the post-completion toast goes through the dialog factory with code 13.